The end-to-end tests for the communication screen check that a sync imports data and makes it visible in screens such as the file list. Nothing yet checks that imported invoices appear in the sales history. We want coverage showing that, after login and sync, the invoices screen lists the imported invoices for a chosen period, grouped per customer, so regressions in invoice import or display get caught.

The test class already has helpers such as loginAndSync, openFromMenu and button, and an existing test uses them to open frm_FileList after a sync and check its adapter. The invoice history is harder to reach. Opening frm_NotFis from the menu probably shows a dialog, and the "Notas Fiscais" choice there starts frm_NotFisForms. So I take Robolectric's latest dialog through ShadowDialog, click that button inside its decor view, and build frm_NotFisForms from the next started activity on the menu shadow. I drive the screen the way a user would instead of calling internals directly.

The form exposes a static notFisPanel with a startDatePicker text box. I set the start date to 01/11/2026 so the period covers the imported invoices, then click the panel's button with an empty label, which is probably the search action. The test should assert exactly one entry in listView.items, meaning the imported invoices collapse to one customer row. I still need to confirm the sync fixture's invoices fall inside that period and belong to a single customer. The only new import is ShadowDialog.